The player screen no longer builds against the current helper and model APIs. Several calls in the player UI point to names that were renamed or moved elsewhere in the project: the string-joining helper behind the tyre-pressure label, the float animation helper used for the desktop cover focus and the vehicle sheet, the size-change modifier on the desktop panel, header and page area, and the vehicle model's flow that feeds vehicle info. I want the player UI to compile again and look and behave exactly as it does now, with nothing visible changed.

Right now the player UI composes several pieces through helpers that have since been renamed. The tyre pressure label goes through TextJoin.concat, which takes the rounded value or "--" and appends "kPa". The desktop cover focus and the vehicle sheet fraction use Animations.animateFloatAsState with 320 ms and 240 ms fast-out-slow-in tweens. The outer panel, the header row and the page area report their sizes through androidx.compose.ui.layout.a.e, a name that says nothing about what it does. The vehicle info state is collected from vehicleModel.vehicleInfo. None of these names resolve anymore, so the file fails to build.

The cause is a rename pass across the project. Related files are being moved onto readable names too, for example compareAndSet in place of a one-letter call on a state flow and SnapshotStateList in place of an unclear message-log type. This file has to follow the same renames. The string join now lives at StringJoins.join and the animation helper is Animations.animateFloat. For the size callback I will call the Compose onSizeChanged modifier directly through OnRemeasuredModifierKt rather than keep using the short alias, because the intent is plain in the call. On the vehicle model, the flow that holds vehicle info is now reached as scope. The name is unclear and I would like to check its type before trusting it. It should still be a flow that MapUtils.collectAsState can collect, and the code reading vehicleInfoState should still get the same info object.

I am deliberately not touching behaviour. The pressure condition stays the same: finite, positive values are rounded with DpMath.roundToInt, and anything else shows "--". The animation calls keep their targets, tween specs, labels, the 3072 flag and the 20 default mask. The size callbacks keep the same SizeCapture instances, which are remembered through composer.updateRememberedValue. I could add thin forwarding methods under the old names so this file needs no edits. That would leave two names for one thing, and the other files are being updated in place, so changing the call sites here is more consistent.

The edge cases are mostly about argument shapes. I need animateFloat to take the same parameter order as before: value, spec, label, listener, composer, flags, mask. Otherwise the flag bits would land on the wrong parameters and the defaults would silently change. The same goes for onSizeChanged: the modifier comes first and the Function1 callback second, which matches how a.e was called. For the join, the order has to stay number first and unit second, so the label reads "236kPa" and not "kPa236".

Other places that used the old names probably need the same treatment. There may be other screens that call animateFloatAsState, TextJoin.concat or the layout alias, and anything else that reads vehicleModel.vehicleInfo should move to scope as well. I will search the project for each old name before I call this done.

For testing, the project building cleanly is the first check. Beyond that, a test should pin the pressure label: 235.6 gives "236kPa", while zero, a negative value, NaN and infinity all give "--kPa". A UI check should confirm the desktop cover still animates from the header to the centred position, that the vehicle sheet follows the finger while dragging and animates after release, and that the panel, header and page area still report their sizes so that centring and layout come out unchanged.